The public fields on FabMenu have names that do not match what they hold. `offset` carries a menu layout resource id, `visible` decides whether content stays clickable while the menu is open, and `radius` is a drag distance. Callers misread them easily. The fields need names that say what they configure, and behaviour must stay the same.

FabMenu is a plain holder of public fields that MainActivity fills in before it builds the sliding layout. The names do not match how they are used. `radius` goes to setMaxDragDistance, `position` goes to setGravity, and `visible` goes to setContentClickableWhenMenuOpened. `offset` receives R.layout.menu_left_drawer, and `container` is the android.R.id.content view group whose single child gets re-parented. `animating` probably marks whether the menu starts open. `anchor` is most likely the inflated menu view, but I still need to check how it is used.

I'll rename the fields to match the calls they feed: dragDistance, menuLayout, contentClickableWhenMenuOpened, startOpened, gravity, menuView and contentView. I could wrap them in setters with descriptive names, but callers already assign the fields directly, so renaming in place is the smallest honest fix. The constructor defaults keep their values: Side.LEFT, toPixels(180), and clickable true. I'll reword the comment about the drag distance. Every use in MainActivity has to switch to the new names, and I still need to search for any other users. A test should check that the constructor defaults are unchanged and that MenuHost receives the same drag distance, gravity and clickability as before.